The catalog loader is hard to read and maintain because its types and calls have short names whose meaning is unclear. The disposable container, the lazy settings holder, the completion callback type and the asynchronous request chain give no hint of which library API they are. Each one has to be traced before the code can be understood or changed. The loader should refer to the real library types and methods by their usual names. Its behaviour must stay exactly as it is, in line with the related loaders and caches that need the same cleanup.

Today `CatalogLoader.load` takes a completion typed as `dq.l_2<…, rp.m_2>`. The field `disposables` is a `to.a_2`, and `settings` is an `rp.k_2` built through `rp.e_2.a(SettingsSupplier.INSTANCE)`. The fetch is built as `new ep.l_2<>(new ep.n_2<>(catalogSource), fetchMapper).E(np.a_2.b).u(so.a_2.a())` and subscribed with a `yo.g_2` observer that goes into `disposables.a(...)`. None of these names say what they are. From how they are used, they are probably RxJava's single-from-callable, flat-map, subscribe-on and observe-on operators, a consumer-based single observer, a composite disposable, and Kotlin's `Function1`, `Unit`, `Lazy` and `lazy`. I want the code to name them as exactly those types.

I keep the structure the same and only swap names. I don't rewrite the chain in idiomatic form with `Single.fromCallable(...).flatMap(...)`. That would be cleaner, but it risks changing behaviour, for example through assembly hooks. It would also make the result harder to compare with the current code. So I still construct `SingleFromCallable`, `SingleFlatMap` and `ConsumerSingleObserver` directly, call `subscribe` and `add`, and keep the cast on the lazy settings. The same marker `ArrayList` still goes to both `CatalogFetchMapper` and `NewspapersConsumer`. A second call during a running load still only sets the flag.

The risky part is the schedulers. I have to map `np.a_2.b` and `np.a_2.c` to the right ones. Here `np.a_2.b` becomes `Schedulers.computation()`, while in `PublicationsLoader` `np.a_2.c` becomes `Schedulers.io()`. That mapping has to stay consistent across every file that references these fields. `so.a_2.a()` becomes `AndroidSchedulers.mainThread()` everywhere. In `NewspaperCache`, `to.a_2.d()` becomes `clear()`, not `dispose()`, which probably keeps that container usable after its `dispose()` method runs. I still need to confirm that against the type itself. The same renaming goes to `NewspaperCache`, `PublicationsLoader` and `PublicationsSearchViewModel`. Some references, such as `mp.b_2`, `ap.x_2` and `ro.i` in the view model, stay as they are in this pass and need a separate look.

A test should pin down that behaviour is unchanged. A first `load` returns the loading snapshot and subscribes exactly once, with the observer registered in `disposables`. A call while a load is running leaves the request count at one and does not invoke completion. Completion receives the catalog or the error on the main-thread scheduler. The work should run on the computation scheduler, which a scheduler override in the test can check.